The continuous-sampling adapter no longer compiles against the current sensor runtime and sort-dialog code. The BW Solo runtime's sensor list no longer uses the element type this adapter expects, and the sort adapter's callback method has a new name. The adapter should build again and keep its behaviour: the same sensor grouping and order, and the same confirm-button handling in the sort dialog.

Right now the adapter imports `SensorRuntimeData` from the bwultra runtime package and takes the result of `getBWSoloSensorRuntimeDatas()` as a list of that type. The BW Solo runtime data now returns a list of `com.honeywell.his.ha.dc.sensor.runtime.SensorValue`, so that assignment breaks. At the same time, `SensorSortAdapter.AdapterCallback` has renamed its select-all hook. `SensorPanelAdapter` and `ContinuousSamplingAdapter2` are getting the same rename, so this anonymous callback has to match them or it stops overriding anything. I will type the list with the fully qualified `SensorValue` and drop the stale import, which is no longer used here. I am not adding a short-name import, mostly to keep it unambiguous next to the other sensor-related types this file already imports. Whether a real name clash exists still needs a look.

The grouping logic stays as it is. An empty or missing runtime list leaves `sensorItems` untouched. Otherwise groups follow the dialog order, matched by show name and built with the info name, and when there are no dialog items it falls back to sensor-map order. I still need to confirm that the calls this method makes on each list element exist on `SensorValue`. The callback body also stays the same: any change sets `changed = true`, and confirm is enabled exactly when the callback reports all selected. A test should check that the adapter compiles, that the grouping order is unchanged for both the dialog-order case and the map-order fallback, and that toggling selection in the sort dialog still marks the adapter changed and updates confirm.